This window class is full of explicit casts to the window type that add noise and make it harder to read. One cast wraps the window lookup on the back-key path and the picture-tap path, and another appears where the window stores itself in its static reference. Remove these casts and keep the same behaviour: back key and picture tap both switch to the main window.

Right now the back-key handler only acts on key code 4, and it and the picture-box click handler both call 切换窗口 with the result of 读取窗口("主窗口"), first casting it to u7a97u53e3. In $define, the static field 头像挂件 gets `(u7a97u53e3) this`. If 读取窗口 is declared to return the window type and 切换窗口 accepts it, probably through changes in the related files, the outer cast does nothing. The same goes for the field: the class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` assigns directly. I need to check both signatures, because if 读取窗口 still returns a more general type the code won't compile without the cast.

Removing a cast changes no behaviour. The back handler still reads 按键拦截 before the key check and restores it afterwards. The static field still gets replaced each time a new instance is defined. As a test, I'd confirm that pressing back and tapping the picture both switch to the main window, and that a key other than 4 leaves 按键拦截 as it was.